When the server offers exactly one identification type for season cards, the season card start screen never appears. It treats the data as missing and keeps retrying, so the user cannot buy a season card. A single ID type should be enough to show the screen and let the purchase go ahead.

Right now checkSeasonTicketValues rejects the identification-type list when it is null or has size() <= 1. That check mirrors the ticket-type condition next to it, but the two lists have different needs. For ticket types the comment asks for at least two entries, while for identification types it only says the list must not be absent. With one ID type the method takes the failure branch. It shows the error snackbar once, when refreshTimer is still null, then retries quietly and never shows the screen.

I'll change only the validation-types half of the check to null-or-empty and leave the ticket-types requirement of more than one entry alone. A null or empty ID list still schedules the retry as before. The test should take the ID-type list down to a single entry, fill the start screen, and assert that dropdown_ticket_id shows that remaining type.